WrappedLabel builds its transform matrices through single-letter method calls (b, t, g, i) whose meaning is unclear. The code is hard to read and tied to opaque names. Switch to the matrix's readable identity, translate, rotate and scale operations, with the resulting transform unchanged.

In updateTransform, transform is reset and then built from a translate to position plus origin, a rotation about the z axis by getRotation, a scale by getScaleX and getScaleY, and a translate back by the negative origin. The comment above the method spells out that order. The calls are made through the names b, t, g and i, and the constructor-like block near setText also resets baseTransform with b. Those names say nothing, so reading the method means trusting the comment. Going by the comment and the arguments, b is the identity reset, t is translate, g is rotate by axis and angle, and i is scale. So I map them to idt, translate, rotate and scale.

I keep the argument values and the call order exactly as they are, because order matters for matrix composition. I only rename the calls. This probably goes with the matrix class exposing its readable names. Other callers of the short names elsewhere in the project still need a look. A test should check that a label with a non-zero origin, a rotation and a non-uniform scale ends up with the same matrix it had before.